The adapters still carry leftover boilerplate: explicit casts on every findViewById result and boxing of drawable resource IDs before handing them to Glide. This is noise that triggers lint/IDE warnings. I want these view holders and the Glide fallback loads tidied, with behaviour unchanged.

In PosterAdapter the PosterHolder constructor casts the findViewById results to ImageView and TextView. The generic findViewById already infers the field type, so the casts add nothing. The fallback branch also calls Glide's load with Integer.valueOf(R.drawable.avenged8). Glide has a load overload for a resource Integer, so passing the int directly autoboxes to the same call. Removing both is purely cosmetic. The same view lookups, drawable and into(holder.image) target stay.

I apply the same cleanup in the sibling classes so they stay consistent: MovieAdapter, QualityAdapter, CategoryAdapter and the kaidoking activity. In MovieAdapter there is also an unused local LinearLayout rootLayout lookup that I drop, along with its now-unneeded import. One thing to check is that each field's declared type matches its layout view, because type inference now depends on the field type instead of an explicit cast. A simple test is that the placeholder drawable still appears when an image URL is empty.